On the country picker, tapping a letter in the side index scrolls the list one row too high, because the header row above the countries is ignored. Tapping the header row itself can select the wrong country or fail. Letter jumps should land on the right country, and header taps should do nothing.

The letter index handler asks the adapter for the first position of the tapped letter. If that position is not -1, it calls lvCountry.setSelection with it directly. The adapter's positions start at the first country, but the ListView counts its header views as positions too. So every jump lands one entry early, or more if there are more headers. I will offset the adapter position by lvCountry.getHeaderViewsCount(). That is better than hardcoding +1, because it stays correct if headers are added or removed. The -1 "no match" check stays before the offset.

The click handler already uses the row id instead of the position, for the same reason. A header row's id is negative, though, so it would go straight into mAllCountryList.get as a bad index. I will return early when id < 0. Tests should check that tapping a letter selects the first country with that letter, and that tapping the header changes nothing.